Every Robolectric test class that uses StubbedApp repeats the same @Before/@After pair that starts and stops it. A test that forgets the stop call could leave the stubbed app running into later tests. Each test should get a started and stopped stub without copying this lifecycle code into every class.

Right now FidelityDeconnectionTest keeps a private StubbedApp, calls app.start() at the top of its @Before (before browser.install()), and stops it in an @After tearDown. The other test classes that use StubbedApp carry the same start/stop pair. The cleaner option is to make StubbedApp a JUnit rule, so JUnit starts it before each test and stops it afterwards, even when the test fails. I'll prefer that over a shared base class, because several of these classes also carry their own annotations, such as GraphicsMode, and a rule doesn't fix an inheritance chain.

In Kotlin the field has to be public and annotated @get:Rule. Field rules wrap @Before and @After, so the stub is already running when setUp calls browser.install(). That setUp stays and only loses its start call. The After import goes, and Rule comes in. StubbedApp itself probably still needs to implement the rule interface, which I should check. Existing tests should pass unchanged, which confirms the ordering.